Several Robolectric screen tests reach into embedded web pages the same way. Each one casts the ProgressWebview's inner view to a WebView, reads the last loaded URL through the shadow, pulls the "WebViewJavascriptBridge" interface out as X5BridgeWebView.PageSide, sends a handler call, and then idles the main looper. This boilerplate is copied across settings, mine, news and QR tests. One test sometimes leaves out the looper idle. The goal is a single shared way for tests to read a page's URL and to fire a bridge handler, so that the tests stay short and behave the same way.

Right now the cancel-account test in SettingsFlowTest does everything by hand. It casts `page.getBinding().x5webview.getWeb().getView()` to WebView and compares `shadowOf(web).getLastLoadedUrl()` to the expected cancel URL. It then fetches the bridge as `X5BridgeWebView.PageSide` and calls `send(handler, data, null)` twice, for the tips handler and for `native_tologin`, running `shadowOf(Looper.getMainLooper()).idle()` after each. QrScreensTest already has private `page` and `call` helpers that do exactly this. NewsFrgmentTest and MineFrgmentTest repeat the same steps inline. In two NewsFrgmentTest cases the idle is missing, and those cases depend on `Wait.until` instead.

I'm moving this into a shared `testing.Pages` class, next to `Screens`, `Session` and `Toasts`. It gets `Pages.url(ProgressWebview)` and `Pages.call(ProgressWebview, handler, data)`. `call` always idles the main looper after sending, so every caller sees a settled UI. I'm not copying QrScreensTest's private helpers into each class, because that would keep the duplication. Taking the ProgressWebview binding field as the argument keeps the WebView and X5 bridge types out of test code. `url` has to return null when nothing has loaded, because the logged-out QR case asserts null.

In this file the WebView and X5BridgeWebView imports go away and `testing.Pages` is imported. `Looper` and `shadowOf` may still be used by other tests in the class, so I'll check before removing them. MineFrgmentTest passed a callback id of "cb1" to `send`. `Pages.call` sends null instead, so I need to confirm that its nick_name check still works when the reply is written into the loaded URL. The tests themselves should keep asserting the same things: the exact URL, the toast text, that the activity finishes, and that the session is cleared.